Pasting files when the file explorer view is closed, or when nothing is selected in it, should still work. The files should land in AMPL's current working directory, including a directory that AMPL changed to after the view was closed. Today, closing the explorer leaves listeners and handlers belonging to the dead view wired into the console, the refresh command and the workbench, so later working-directory changes or pastes can reach disposed widgets. Paste should work cleanly, put the files in the right place, and log no errors.

Today PasteCDEHandler takes its target from the explorer: if the active part is a CDEView it uses getSelectedDir(), otherwise the path stays unset. CDEView registers an IRefreshViewsListener with CommandsWithRefresh in its constructor and an IWorkingDirListener on the console. It also activates two handlers, refresh and updir, through the handler service. FileSystemRoots adds its own working-directory listener. None of these registrations is ever undone. The console, the static refresh listener list and the workbench all outlive the view, so after the view is hidden a cd can still call setRoot on a disposed tree.

My plan is to keep references to each listener and to the IHandlerActivation objects, and to release them from a dispose listener on the tree. That fires exactly when the view's controls go away, so I don't need to track part lifecycle separately. This requires removeRefreshViewListener on CommandsWithRefresh and removeWorkingDirListener on AMPLConsole. FileSystemRoots needs a dispose() that drops its listener, and RootChangeAction.dispose calls it. In the paste handler, when path is still null, I fall back to the working directory of AMPLService's console. That covers both the closed-explorer case and the nothing-selected case without adding a separate code path.

The test copies a file to the clipboard with FileTransfer and hides the CDEView. It then calls setWorkingDir on a new subdirectory and waits for AMPL's cd to show in the console text before running the paste command. It should pin two things: the file ends up in the new directory, not the old one, and an ILogListener collects no ERROR statuses along the way. An error there would probably mean a stale listener touched disposed widgets.